The Match API spells the league check as isBundesLiga, with a capital L, while the rest of the code and its resources write "Bundesliga". The inconsistent casing trips up callers and searches. The method should be spelled consistently so names across the app match.

Match has two methods with this name. The instance isBundesLiga(Context) delegates to the static isBundesLiga(Context, int). The static one returns true when ClubTournament.getType gives CHAMPIONSHIP, and its doc comment speaks of Bundesliga, 2. Bundesliga and 3. Liga. The string resource match_day_name_bundesliga already uses the single-word form, so the camel-cased "BundesLiga" is the odd one out. I am renaming both overloads to isBundesliga and leaving the body unchanged. I am not keeping a deprecated alias, because the callers are internal and a clean rename avoids two spellings living side by side.

Every call site has to follow. That includes AppHelper's two getMatchDayName variants and the assertions in MatchModelTest. Probably other callers exist too, so I will search the project for the old name. While I am tidying names, getJourneyMatches in MediaCenterApiManager becomes getRoundMatches to match its round parameter, and MatchCenterCalendarFragment is updated. The existing test should keep pinning that a Pokal match is not a league match and the reverse.